The hotel page's dates-and-guests widget ignores taps on its rooms-and-guests section, so guests cannot change rooms or occupancy there. That section should open the room and guest picker, pre-filled with the stay's current rooms and guests. When the picker is confirmed, the page should reload with the chosen rooms.

Today the stay data's RoomOccupancy is a plain parcelable carrying roomCount and a guestList of per-room GuestOccupancy entries, with nullable adult and child counts. Nothing turns it into the RoomsConfig that RoomCategoryConfigViewV2 and the stay request (StaySelectionBody) take. The widget's onGuestRoomSectionClick does nothing, so the picker has no way to start from what the page shows. I'm adding a toRoomsConfig on RoomOccupancy itself. The mapping then lives next to the shape it reads, and the widget and any other caller use one conversion rather than each rebuilding the loop. Each guestList entry becomes one room, by index, through RoomsConfig.set. Null counts become zero and a null list gives an empty config. roomCount is not used, because the list already says how many rooms there are.

The widget falls back to RoomsConfig.get() when there is no occupancy at all. The hotel activity has to send stay.roomsConfig in API format. A test should check that two rooms with given adults and children come out in order, that null counts give zero, and what an empty list yields.